SDGEN misbehaves on some inputs that look valid. If the output query ends right after its last number, with no newline after LIFETIME 3600 or after SAMPLE PERIOD 60, reading the number runs past the end of the query. Output columns are also mishandled. A column whose name merely contains "id" or "ts", such as humidity, is treated like nodeid or ts and is not mapped. An input column that the output leaves out, or a reordered output, puts values in the wrong slots. The generated Sensor files should contain exactly the requested columns in the requested order.

The SAMPLE PERIOD number in the output query is read by a loop that keeps calling charAt while the character is a digit. Nothing checks the string length, so a query ending at the digits throws. LIFETIME has the same problem. Its end is found with indexOf('\n', …), which returns -1 when no newline follows, and the substring call then fails. This probably went unnoticed because InputParser and OutputParser kept any text that came after a closing tag, so the query usually ended in trailing whitespace. I am making both parsers reset mode in a new endElement. After that, the query is exactly the element's content, and a file written without a final newline hits these bugs. So I add a length bound to both digit loops, the output one and the input one, and fall back to the query length when no newline follows LIFETIME.

The column mapping has two faults. The filter that skips ts and nodeid uses indexOf("ts") and indexOf("id"), so humidity is dropped as if it were an id column. I switch to exact equality with "ts" and "nodeid". Interpolated values are also stored with addValue at colNum-2, which seems to be the input column's position minus the two leading columns. That only works when input and output list the same columns in the same order. I store at k, the output column index, in both the single-sensor and the weighted multi-node paths. While in the multi-node path, I make the catch return after logging. Otherwise it goes on to combine half-filled tables. In the per-node query, I take the id from the topology node itself, not from getIndexFromID(i). That way the where clause follows the input topology and does not assume nodeids count up from 1. The parsers' "unable to instantiate parser" branches should exit instead of carrying on with a null parser.

A lighter fix would be to append a newline to the query before parsing it. But that hides the bug, and it would come back wherever else the query is scanned. Bounding the scans is more direct.

The tests should pin both endings. Dropping the newline after LIFETIME 3600 should still give 60 rows in Sensor1.dat. A query that ends at "SAMPLE PERIOD 60" with no LIFETIME should give the default size, which the test expects to be 1000 lines. For the columns, I build a readings file with humidity set to temperature plus 20, placed before light. I load it as a new table through SDAnalyzer and point the input query at it. The output asks for light,humidity, so temperature is read but never written. Sensor1 should copy node 1, with light passed through MTS300.mts300_getraw_light and humidity truncated to an int. Sensor2 should match the inverse-distance weighted mix of the four nodes, using weights 1/5, 1/√65, 1/√45 and 1/√85 normalised by their sum. Checking row by row shows whether each value landed in its own column.

A parser test should also assert that the input and output queries stop at their closing tags. The output query should then end in "LIFETIME 3600\n".